Conversation stores its avatar's file path in a field called lastTime, read through getLastTime(). The name hides what the value is, so the adapters that load or delete the avatar read as if they handle a timestamp. The field and getter should be named for what they hold, the avatar path.

In ChatListAdapter, the avatar is drawn with Glide from conversation.getLastTime(), falling back to the default contact drawable when that is null. Deleting a conversation builds a File from the same value and removes it if it exists. Only a class comment on Conversation and the avatar comment in ChatListAdapter explain that lastTime is the avatar path. I'll rename the field to avatarPath and the getter to getAvatarPath(), then update every reader. That covers both spots here, the friend voice row check in MessageAdapter, the test that sets the field, and ConversationDatabase's save and load.

I'm keeping the database column named lastTime. Renaming the column would mean a schema migration for data that already exists. The mapping is only two statements, so a note in ConversationDatabase's comment explains it. Behaviour stays the same, including the null checks and the file.exists() guard. The existing test that deletes a conversation with an avatar file should still pass once it assigns avatarPath.